OnlineAudienceAdapter pulls in the library's load-more interface under a local alias, LoadMoreHost, instead of its real name. This makes the class harder to read and grep, and it doesn't match how other adapters declare load-more support. The adapter should refer to the interface directly.

Today the adapter imports com.chad.library.adapter.base.module.LoadMoreModule renamed to LoadMoreHost and implements that alias alongside BaseQuickAdapter. The alias adds nothing. Anyone searching for implementers of LoadMoreModule misses this class, and a reader has to work out that LoadMoreHost is the library interface. The addLoadMoreModule override returns a BaseLoadMoreModule built from the adapter. It is not affected, because Kotlin import aliases are purely compile-time, so behaviour and binary shape stay the same. The fix is simply to import the interface under its own name and list it in the supertypes.

I'm keeping the other alias, MemberItem as AudienceItem, because it names the item type and isn't what this task is about. It is worth a quick check that LoadMoreHost isn't referenced anywhere else in the file, since dropping the alias would break any such use. There is no behaviour to test; a successful compile and load-more still triggering in the list are enough.